The teletext link tab builds its embedded browser and custom web settings through a chain of one-letter calls, such as a(), b() and j(). Nobody reading it can tell which step attaches the view to the layout, adds the progress indicator, installs the client, handles the title callback or loads the URL. The same goes for the geolocation, DOM storage, file-access and zoom settings. The tab should be written against the web library's readable builder and settings API, with behaviour unchanged. It should load the given page and keep a handle to its WebView so it can be tested.

Today the fragment calls AgentWeb.a(this), then a chain of a(...) and b() calls, and ends with a(url). It then reads the WebView through agentWeb.j().get(). The settings subclass of WebDefaultSettingsManager overrides a(WebView), calls super.a(webView), and reaches the WebSettings through repeated a() calls. From the arguments alone I can infer the mapping. The layout and LayoutParams pair attaches to a parent. The bare b() right after it is probably the default indicator. Then come the settings object, the WebViewClient and the ReceivedTitleCallback. The trailing b(), a() and a(url) most likely create, ready and go. Why the names take this one-letter form is unclear to me. The code is hard to follow and easy to break because the same letter means different things at each step.

I map each call to the library's named method: with, setAgentWebParent, useDefaultIndicator, setWebSettings, setWebViewClient, setReceivedTitleCallback, createAgentWeb, ready and go. The title callback's method becomes onReceivedTitle. The WebView handle comes from getWebCreator().get(). In CustomSettings, the override becomes toSetting, which calls super.toSetting. Every settings access goes through getWebSettings(). I keep the behaviour exactly as it is. That means the geolocation database path with its mkdirs on a missing folder, DOM storage on, network images allowed, all three file-access flags off, and wide viewport plus zoom and built-in zoom controls on. toSetting still returns this. I do not try to rewrite this with a plain WebView. The existing webViewClient and settings subclass already fit AgentWeb's builder, and the point is clarity, not swapping the library.

The main risk is a name mismatch. If the library's override point is not really toSetting(WebView), the custom settings would silently never apply, and the defaults would win. I need to check the dependency's actual signatures and keep @Override on the method so the compiler catches a mismatch. The same applies to onReceivedTitle. The view binding for webLayout has to exist before this chain runs. A binding class that finds R.id.webLayout and clears it on unbind goes alongside.

A test should host the fragment in an activity and assert that the WebView's last loaded URL equals the URL passed to newInstance. That proves go(url) and the webView handle are wired up. It should also check that webViewClient.shouldOverrideUrlLoading returns false for an https link and true for a tel: link, and that the tel: case starts an ACTION_VIEW intent with that data. A matching check for the summary tab covers both the digest text and the empty-content message.